When several downloads are requested (added, paused or removed) before the download worker starts listening, only the latest one survives and the earlier ones are silently dropped. Every request should reach the worker, even if it is sent before the worker begins collecting, so users never lose a queued download or action.

Right now `add`, `pause` and `remove` call `emit` directly on their `MutableSharedFlow`s. `_add` is built with `replay = 1`, so a collector that arrives late sees only the newest request. When there are no subscribers, emit does not suspend, so if two requests land before the controller worker collects, the first is overwritten in the replay cache and lost. The existing doc comment admits this. `_pause` and `_remove` are probably configured the same way, though I still need to check their declarations.

Rather than enlarging replay, which would resend old events to every new subscriber, or switching to a Channel and changing the public flows, I'll add a small private extension on `MutableSharedFlow` that suspends on `subscriptionCount.first { it > 0 }` and then calls `emit`. All three public functions go through it, and I'll update the comment on `_add`. The cost is that callers suspend indefinitely if no worker ever subscribes. There is also a narrow race if the subscriber leaves between the check and the emit. A test should send two adds before any collector starts, then start one and assert both arrive in order.